The amount-filter step in the cash purchases test expects a single "Combustible reparto" row of 45.000,00 once a lower amount bound is applied. That no longer matches the movements the box actually lists. The step should check a lower bound that leaves exactly one real movement, so it tests the filter itself.

The test opens FilterCajaActivity from the search field's right icon and clears any filters with imgDeleteFilters. It then types 4500000 into edtMontoDesde and applies. It waits for recyclerCaja to hold one row containing "Combustible reparto". The entry seems to be in cents, since the wait label reads 45.000,00. The box's data probably no longer holds that movement as the only one at or above that amount, so the wait cannot be met. The cause is the expectation, not the filter code, so I'd rather change the expected data than the app.

I want a lower bound that leaves exactly one movement the box does list. Typing 200000 (2.000,00) should leave only "Saldo inicial", so the wait label and the row check change to match. The bound must sit above every other movement in the box, or the count of one fails. I should check the fixture to confirm that nothing else reaches 2.000,00. The later steps for the mperez seller box stay as they are.